The screen runner that renders an activity under Robolectric and saves a PNG does not show the contacts row on the home screen. It registers no contacts data and grants only coarse location, so contacts stay empty or cannot be read. It also sets up its fake launcher apps with its own helper, which differs from the one the home tests use. The screenshots should show the same fake apps and contacts that the home tests run against, so that what the image shows matches what the tests check.

The runner reads the screen name from the `screen` system property, defaulting to Home. It installs seven fake launcher apps through a private `install` helper, grants `ACCESS_COARSE_LOCATION`, simulates a network location near Paris, and adds London and Sydney to the data manager only when fewer than two locations exist. It then builds the named activity, draws it to a bitmap and writes `target/screen-<name>.png`. Nothing registers a provider under the contacts authority and `READ_CONTACTS` is never granted, so any view that queries contacts, such as the `rcContacts` list in `HomeTest`, has nothing to show.

`HomeTest` already has an `install(String)` helper that does the same job, building ApplicationInfo, ActivityInfo and PackageInfo, under a `com.test.` prefix instead of `com.example.`. Two copies will drift. I'll make the `HomeTest` helper public and call `HomeTest.install(label)` from the runner, then delete the private copy and the `ActivityInfo`, `ApplicationInfo`, `PackageInfo` and `ResolveInfo` imports it needed. The package names in the screenshots will change to the `com.test.` form. That should be harmless because only the labels are visible, but I still need to confirm that `HomeTest.install` also registers a resolve info for the MAIN/LAUNCHER intent, as the removed helper did. Otherwise the apps won't appear in the drawer.

For contacts, I'll call `Robolectric.setupContentProvider` with `HomeTest.Contacts` under `ContactsContract.AUTHORITY`. That probably reuses the fake provider the home tests rely on, so the screenshot shows the same rows the tests assert against. I'll grant `READ_CONTACTS` together with coarse location in one `grantPermissions` call. `HomeTest.Contacts` has to be reachable from the runner's package. If it is package-private or has no public no-arg constructor, Robolectric can't create it, so I need to check its visibility. The setup also has to happen before the activity is built, because the home screen probably queries contacts while it is being created.

I'll drop the check that only adds the two locations when fewer than two exist and add London and Sydney every time. Each Robolectric run should start from fresh application data, so the guard shouldn't matter. I still need to check what `addLocation` does when ids 1 and 2 already exist. If it inserts duplicate rows instead of replacing them, a leftover database would give repeated weather cards, and I would want to keep the guard. I'll also fold the `simulateLocation` call onto one line, which doesn't change what it does.

There isn't really a unit test to write, since the runner is the check. Running it with the default Home screen should produce a PNG showing the seven app labels, a filled contacts row and the Paris, London and Sydney weather entries. The existing `HomeTest` cases should still pass now that `install` is public, because only its visibility changes. Running the runner with other screen names confirms that the extra provider and permission don't break activities that don't use contacts.